When a provider lookup call fails in the repository, the collector receives two errors in a row: first the real network or server error, then a second generic "not found" or parsing-error message. This happens because the failed call falls through into the missing-response handling. Separately, getProviders emits an error when the response carries a message but then emits the response data as if it had succeeded. Each failure should produce exactly one error, end the loading state, and stop. A response with a message should not also be reported as a success.

Each lookup in this repository except getProviders follows the same pattern. It runs the API call in a try expression. The catch block logs the failure, emits an ErrorResult built from the exception (with a separate branch for IOException), and then yields null. That null becomes the response value, so the code after the try runs its "response is null" branch. Depending on the lookup, that branch emits a parsing-error message, or address-not-found, or intro-not-found. The existing comments say so directly: a caught failure yields null, and the collector gets two ErrorResult items in a row.

The cause is that null means two things here: "the call threw" and "the call returned nothing". I want the catch block to finish the flow itself. After emitting its error, it should emit EmptyState(isLoading = false) so the UI leaves the loading state, then return@flow. I could add a flag, or make the catch return a sentinel and check it below. An early return is simpler and keeps each catch block self-contained. It also needs no change to the code that follows, which still handles a genuinely null response with its own message. I return from the flow builder, not throw, so the collector sees a normal completion.

This has to be applied to every try-expression lookup, not just the first one, because they all share the catch-then-null shape. The comments on the address and intro branches also need rewording. They currently describe the null branch as the failed-call path. After this change it only covers a missing response, and a failed call has already ended the flow. The comment explaining that only response presence is checked, and that null data passes through, stays as it is. I am not changing that behaviour.

getProviders is different: it uses a plain try/catch with no null fallthrough. Its problem is that a non-null response.message emits ErrorResult and then still emits ChoicesState with the data. I make those two emissions mutually exclusive, so a message means error only. Its catch block stays as it is. I should still check what follows that catch, since it is not obvious here whether more emissions run after a failure.

Tests should pin down several cases. For each lookup, a thrown exception (both an IOException and a generic one) should produce the error followed by EmptyState(isLoading = false) and nothing after it. In particular, no parsing, address-not-found or intro-not-found message should follow. A genuinely null response should still produce the lookup's specific message. For getProviders, a response with a message should yield ErrorResult and no ChoicesState, and a response without one should yield ChoicesState.